Screens that call the backend get the user's request key from the general app-settings helper, even though the key belongs to the signed-in user, not to app configuration. The alarm-monitor screen does this, and so do the message-content, mold-parameter, parameter-edit and trial-mold screens. Callers should get the key from the user-related utilities instead, so user state is read in one consistent place. Every request must keep sending exactly the same key value as before. Pagination, caching and error handling must behave as they do today.

In this activity the key comes from `AppSettings.getKey()` in three places. It is the first argument of `new_getAlertMessageDataUnderACategory`, called once when loading more (page `pageIndex + 1`) and once when refreshing (page 1). It is also the first argument of `setMsgToReadOfType` when marking a category read. Other screens follow the same pattern: `deleteMessage`, `getPushMsgUnderGroup`, `setAMessageToRead`, `getMoldParamList`, `parametricModifierList`, `getNormalDropdownOption`, and `moldTrialCancel`/`moldTrialBegin`. Having the user key reachable only through app settings mixes user state into the settings helper.

I will point every caller at `UserUtils.getKey()` and swap the import in each file. I could instead leave a delegating `getKey()` on `AppSettings`, but that keeps two entry points alive, and new code would keep picking the old one. Whether `AppSettings.getKey()` can be removed afterwards needs a search of the rest of the project, because more files change and I have not confirmed every caller is covered. The replacement must return the same stored value, including whatever it returns when nobody is signed in. Otherwise requests made right after logout or before login would change behaviour.

Nothing else in these methods changes. The page arithmetic, the reset of `pageIndex` to 1 on refresh, the scheduler composition and the cache keys used with `Requester` all stay as they are. A test should check that each endpoint still gets the same key string as the first argument, for example by stubbing the stored key and checking the request. It should also check that a failed load-more still asks again for the same page.